This file still refers to several types by short names that say nothing: the return type of the details repository's observe(), the state container that the three view models build, and the semaphore that limits thumbnail decoding. Anyone reading these view models has to look elsewhere to learn what they hold or return. The other files are getting the same cleanup. Every reference here should use a name that says what the thing is, or the real flow type. Behaviour must not change: the same states, effects and updates, and still at most two thumbnails decoding at once.

Today DetailsRepository.observe() is declared to return ry, which tells a reader nothing. The body only returns the MutableStateFlow of DetailsState, and a MutableStateFlow is a Flow, so I can declare the return type directly as kotlinx.coroutines.flow.Flow<Any?>. That matches how SavePathRepository.updates() and the effects properties already declare their flows. It compiles because Flow is covariant.

The view models ImageSavePathSelectionViewModel, ImageProcessingViewModel and SettingsViewModel each build su0(viewModelScope, initialState, this). That is the container holding a screen's state and its one-shot events, and SavePathRepository also takes it as a constructor parameter. I am renaming it Container everywhere it appears here. The top-level thumbnailPermits is built as x01(2). Next to it, that class is becoming PermitSemaphore, and its updater holder w01 is becoming SemaphoreUpdaters. This file only needs the new constructor name. The permit count of 2 stays as it is, so the comment about two concurrent thumbnail decodes still holds.

I considered adding typealiases from the old names to the new ones to keep the edit small. The surrounding files are removing aliases such as aw and the container helpers, though, so keeping the short names alive would defeat the purpose. The class declaring Container presumably lives in the container file whose header is changing alongside this one. I still need to confirm it is actually named Container there, and that ry is no longer referenced anywhere once observe() stops using it. Constructor arguments, including the nullable initial state passed as null and ScreenState() for settings, stay exactly as they are.

Nothing changes at runtime, so compiling is the main check. A useful test publishes a DetailsState and asserts that observe() emits it. A second test starts three thumbnail decodes against the shared semaphore and asserts that no more than two hold a permit at the same time.